The metadata retriever asks MediaMetadataRetriever for artist, album, title and duration using bare integer keys (2, 1, 7, 9), explained only by a comment. Readers can't tell which field is meant without checking platform docs, and a wrong number would go unnoticed. The lookups should read as what they fetch.

Right now run() sets the data source and then calls extractMetadata with literals 2, 1, 7 and 9. A comment maps them to artist, album, title and duration. The values are correct, but the code gives no clue on its own, and only the comment guards against a swapped key. The same kind of magic number shows up elsewhere in the project: call states, the stream type, notification flags and the listen mask. Those are probably being switched to framework constants at the same time. I'll use MediaMetadataRetriever's METADATA_KEY_ARTIST, METADATA_KEY_ALBUM, METADATA_KEY_TITLE and METADATA_KEY_DURATION directly and drop the mapping comment, because the names now say the same thing.

These are compile-time constants with the same integer values, so behaviour stays the same. A missing duration still makes Long.parseLong throw. The catch still prints the stack trace and leaves the placeholder. I keep that comment. A test should pin down that a source with all four tags yields a Metadata with matching title, album, artist and duration.